Lazy-loaded fragments behave inconsistently. When a fragment first becomes visible through setUserVisibleHint, subclasses get onFragmentFirstVisible but never onFragmentVisibleChange(true), unlike the onViewCreated path. After a fragment is destroyed and a new lifecycle begins, the first-visible callbacks do not run again for the new view. Both entry paths should give the same callbacks, and every lifecycle should start fresh.

In setUserVisibleHint, the first visible show calls onFragmentFirstVisible, clears isFirstEnter and returns at once. It never sets isFragmentVisible or calls onFragmentVisibleChange(true), even though onViewCreated fires both. So I set isFragmentVisible to true and call onFragmentVisibleChange in that branch before the return, matching the onViewCreated order. The other problem is that onDestroy's resetVariavle puts the flags back but deliberately keeps rootView. onViewCreated only runs its callbacks when rootView is null, so a new lifecycle's view is ignored.

I'll clear rootView inside resetVariavle rather than drop the null guard. The guard still stops repeat calls within a single lifecycle. BaseFragment keeps its own rootView and also needs to null it in its teardown, and its class comment should say the view is reused until onDestroy. Tests should check that both paths fire onFragmentFirstVisible and onFragmentVisibleChange(true) exactly once, and that they fire again after onDestroy and a fresh onViewCreated.